The data provider's lookup that gives a contact's stored picture file name is called isContactAvailable. That name reads like a yes/no check, yet the method returns a string used as a file name. Callers misread it, so the method should be renamed to say what it returns.

In the SMS summary list adapter, both places that load a contact picture call dataProvider.isContactAvailable with the contact number. They store the result in fileName. A nearby comment explains that a null or at most one-character result counts as no stored file, and a key is then built from the name. So the method is really a file-name lookup, and the name "is…" suggests a boolean. I'll rename it to getContactFileName. That is better than splitting it into a boolean check plus a separate getter, which would mean two queries and a change to every caller's logic.

The rename is purely mechanical. The null and short-string handling stays the same. The same call appears in the call and SMS summary fragments, the call summary list adapter and the phone summary fragment, including one comment there that names the old method. All of those must switch together, along with the definition in the data provider class, which still needs a look. A compile across the project is the main check. Any existing test of the lookup should still assert that it returns null or the stored file name for a given number.